The card-beneficiary input screen's presenter has fallen out of step with the shared presenter base and the rest of the add-beneficiary flow. The account-beneficiary presenters already get the loaded country and currency lookups through the base's current hook and result shape. The card presenter still expects the older callback name and result field, and it is typed against an interactor the screen no longer hands it. As a result, the card flow either does not build or never gets its picker lists. It should load countries and currencies like the other screens.

Today the presenter overrides onLookupsLoaded and reads lookUpsRespData.respData to fill countries and currencies as TitleListWrapper lists. The sibling presenters in this flow, AddBeneficiaryInputPkPresenterImpl and AddBeneficiaryVerifyPresenterImpl, override performRequest(ConfigResult) and read result.lookups, and the verify presenter also reads result.configurations. That is probably the hook BaseQrPresenter now calls. So this override targets a method the base likely no longer has, and it reads a field ConfigResult probably no longer carries. The fragment now imports CardBeneficiaryInteractorImpl and AddCardBeneficiaryContract rather than the old interactor and presenter types, which suggests it passes the concrete interactor. So I type the router field and constructor parameter as CardBeneficiaryInteractorImpl to match.

The fix is a rename and retarget, not a rework. I keep the method body and move it to performRequest, reading lookups in place of respData. I keep the existing guard that replaces each list only when the response carries it. The Pk presenter dereferences result.lookups without a null check, but I don't copy that here. The comment above this method says a missing list leaves the old value, possibly null, and onFieldClicked relies on that to show its toast. Dropping the null check on lookups would crash instead. Widening the field to an interface type is tempting, but I still need to check which interactor type the rest of the code calls on router before I settle on the concrete class.

A test should feed performRequest a ConfigResult whose lookups is null and check that countries and currencies keep their previous values. It should then feed one with only countries and check that currencies is untouched while countries is rebuilt from code and name. I should also confirm that the fragment's construction compiles against the new constructor signature.